The collection endpoints (track URLs, collection update, the "why fave" update) still attach their POST payloads through the old request-body call, while the rest of the API classes are moving to a single, consistent way of sending JSON POST parameters. These three should send their payloads the same way as everything else, so request building behaves uniformly across the client.

Today `getTrackUrls`, `updateCollection` and the why-fave update each build their payload and pass it to `request.setBody`. The payload is a params map in the first case and a request-data object in the other two. Elsewhere the same migration replaces `setParams` with `usePostGsonParams` in StatsApi, RadioEpisodeApi, TalreviaApi and PlaylistApi. So the request class probably now exposes one entry point for Gson-serialized POST parameters, and `setBody` is probably being retired or renamed. I switch all three call sites to `usePostGsonParams`, leaving the payload objects untouched. That includes the null-able `pfId` and the `utcSeconds` timestamp. I don't try to convert the data objects into maps, since the new call appears to accept arbitrary objects as well as maps.

The subtle point is signing. In `getTrackUrls`, the same `jsonParams` map is also handed to `FanRequestSigner` before `sign()`, and the signature must still cover exactly what goes over the wire. I need to confirm that `usePostGsonParams` serializes the map the same way `setBody` did. A test should check the serialized body and the signature for each of the three requests, including a null `pfId`.